Several names in the quiz task code describe something other than what the code does, which makes it hard to follow and easy to misread. The worst is the shared flag on the base task. It decides whether the program answers the player's move by itself, whether clicks are only taken on Black's turn, and whether replies are picked from correct lines. Yet its name suggests a preference for capturing moves. Some local variables are just as unclear. The names should say what these things mean, so that reading the problem-solving flow does not require tracing every use. Behaviour must stay exactly the same.

The base Task has a package-private boolean, preferCapturable, that defaults to true. In MoveTreeQuiz it does five jobs. If the problem's result text is "NoResponse", it is switched off. When it is on, setup requires at least one child of the current node to pass hasCorrectPath. In onMove, clicks are ignored unless it is Black's turn. At the end of a line it is checked alongside isCorrect(), and after advance(), the listener gets onReset() so the reply move starts. In Task, pickNextPiece also uses it to prefer child moves that hasCorrectPath accepts. None of this has anything to do with capturing. The flag really means "the program plays the opponent's reply", so I am renaming it to autoReply everywhere.

This is a pure rename. I am not splitting the flag or changing what it gates. The uses all belong to the one concept of an automatic opponent, and splitting it would change behaviour for "NoResponse" problems. Since the field is package-private, every subclass and helper in the package that reads or writes it has to move to the new name. I need to search the whole package for preferCapturable to catch any other quiz class that sets it. The comments that name the flag in this file also need the new name so they stay accurate. The Chinese inline comments do not mention the name and can stay as they are.

While I am in these files I will fix the other opaque locals. In the setup loop, child2 becomes candidate. In hasCorrectPath, nwc becomes correct; it is false at the early wrong-result return and is later set from isCorrect() on the node, or on its parent for a non-move node. In onMove, the StoneColor named result becomes color, so it no longer looks like node.result(). The related files get the same treatment: answerNode in Task, normalMarks and mark in MarkedBlackQuiz, liberties and piecePos in CaptureSequenceQuiz, and the liberty sets in TriangleRoundController, which hold liberties rather than triangles.

No logic changes, so the tests should pin down the existing behaviour rather than anything new. A "NoResponse" problem must not auto-reply and must accept clicks for either colour. A normal problem must ignore clicks on White's turn and must trigger onReset after an accepted move. hasCorrectPath must return false when it meets a wrong-marked branch. Making sure the build compiles with no leftover references is the main check.